When the background loading thread's screen initialisation fails, the loader still reports success (state 0) and clears busy as if nothing went wrong. The synchronous path reports a failed init with state 3 instead. The threaded path should report the same outcome, so failures are not hidden.

Today `LoadingThread.run` calls `Game.loadScreen` and then `Game.initScreen`, discards the boolean that `initScreen` returns, and always calls `LoadingScreen.setScreenState((byte)0)`. A failed init therefore reaches the rest of the game as a clean load, and whatever waits on the screen state proceeds on a half-initialised screen. The class comment mentions only state 0, not the synchronous path's state 3. The fix is to feed the result of `initScreen` straight into `setScreenState`: true gives 0, false gives 3.

I am not adding separate error handling in the thread or retrying here. Reusing the synchronous path's state keeps one convention for callers. The class comment gets updated to say so. I am assuming that `setScreenState` clears busy for state 3 as well as for 0, and that is worth confirming. A test should force `initScreen` to return false on the threaded path and check for state 3. A normal load should still end in state 0.